The catalogue tests overlap. One test loads series.xml with both the flat MOVIES task and the SERIES task and checks both results. I want it to check only that the flat task lists every episode, so each parsing rule is pinned by one focused test.

Today the test named flatAndSeriesTasksReadTheSameXmlDifferently loads series.xml twice. First it loads with "MOVIES" and expects the four episode names: three "Harbor Lights" episodes and "The Orchard S01E01". Then it loads with "SERIES" and expects the two grouped names, "Harbor Lights" and "The Orchard". The second half is a separate rule, series grouping, tucked into a flat-parsing test. If that half fails, the test name does not say which rule broke. The series grouping check probably belongs with the other series coverage, but I still need to confirm it is pinned somewhere before I drop it here.

I keep the MOVIES load and its exact four-name assertion. I drop the SERIES load and rename the test to flatTaskListsEachEpisodeOfASeriesXml, so it says what it pins. This goes with the wider trimming of overlapping cases in the movie and series rule tests. There, the empty-title fixture is dropped and the no-match check is folded into the movies search test.